The ProviderInnerVo DAO refers to classes and methods that do not exist in the greenDAO library we build against. It imports `query.QueryBuilder`, `query.RateSampler` and `config.DaoConfig`, types its cached relationship query as `RateSampler`, and calls `stmt.b()` when binding values. The file should compile against the real greenDAO API, in the same way as the other generated DAOs in the package.

The DAO extends `AbstractDao`, but several of its references do not resolve against greenDAO. It imports from bare `query` and `config` packages. The lazily built relationship query field, `providerVo_ProviderInnerVoListQuery`, and the local variable in the sub-category lookup are both typed `RateSampler`. The `bindValues` overload that takes a `DatabaseStatement` calls `stmt.b()`, which is not a method on that interface. The surrounding code makes the intent clear. The lookup calls `forCurrentThread()`, `setParameter(0, subCategoryId)` and `list()`, which is the `org.greenrobot.greendao.query.Query` contract. The binding method follows the generated pattern in which the statement is cleared once before the columns are bound. The sibling DAOs being added (TagDataDao, KnowledgeArticleDao, SubCategoryDao) already import from `org.greenrobot.greendao.query` and `org.greenrobot.greendao.internal.DaoConfig` and call `clearBindings()`.

So I'll switch the imports to those packages, retype the field and the local to `Query<ProviderInnerVo>`, and replace `b()` with `clearBindings()`. Without the clear, values from a previous entity would stay bound to nullable columns that get skipped. I shouldn't add a compatibility shim, because nothing else should depend on these odd names. The rest of the file, including the `SQLiteStatement` overload, still needs checking for similar leftovers. A test should insert two entities, the second with a null `type`, and confirm the null is stored. It should also run the sub-category query twice with different IDs and check that each call returns only matching rows.